The soccer demo needs a proper match. Players should start from fixed positions, play only as long as a shared game clock has time left, and show the score on both score plates. The player object is gaining new predicates and a changed action predicate. Its activity code still calls local predicates by their old positions and still passes the action-handling predicate its arguments in the old order. As things stand, players would call the wrong clauses or misread their action. Activity must keep behaving correctly under the new layout.

The activity code in soccerPlayer_activity_2 calls the player's own predicates by index: 8 and 2 from two branches, 4 from case 9, and 24 for the setSFInt32 call that sets whichChoice to -1. The constructor, soccerPlayer_soccerPlayer_2, is already moving its whichChoice call from 24 to 29 and calls a new set_init_value at index 2. So the player's predicate table is getting new entries. These indices are fixed numbers, not names, so every local call in activity has to move the same way. Probably two entries are inserted before the low indices and five before setSFInt32, which gives 8→10, 2→4, 4→6 and 24→29. I still need to check each new index against the final predicate order rather than trust the arithmetic.

Case 9 needs more than a new index. The action predicate now takes the action as its first argument, then the name, then the ball atom. Today case 9 passes Y1, then ball, then Y13 down to Y3, so the action in Y3 sits last, in argument 13. I will put Y3 first, Y1 second and ball third, followed by Y13 down to Y4. That keeps thirteen arguments, so the arity does not change. The branch that calls index 4 (formerly 2) keeps its argument order, because only the action predicate's signature is changing. I could resolve calls by name instead of by index. But the compiled code uses numeric local calls everywhere, so I am keeping that form.

A test should drive a player into case 9 and check that the action clause receives the right action, name and ball values. It should also check that the whichChoice reset still reaches setSFInt32 with -1. Finally, it should confirm that the other two branches land on their intended predicates after the renumbering.